The folder work-list page and its view model still take the old `assetdata.AssetFolder` type. The folder passed in the page bundle under "asset_folder" now arrives as `app.valmedex.assets.FolderInfo`. Folder pages should show the chosen folder's works again instead of querying with an empty folder id.

Right now `RalviRiaOfFolderWorkListViewModel` keeps a private `folder: AssetFolder?`. Its `setFolder(AssetFolder)` copies `folderId` and `creativeCount` from it. The page's `initPrams` reads `bundle.getSerializable("asset_folder")`, casts it to `AssetFolder?`, and calls `setFolder` only when that is non-null. The comment there says a missing folder leaves the list querying with an empty folder id. Whatever puts "asset_folder" into the bundle is probably moving to `FolderInfo`, so both the cast type and the setter parameter have to follow.

I'll switch the import, the field type and the `setFolder` parameter to `app.valmedex.assets.FolderInfo`. I'll make the matching change to the page's cast. I'm not adding a converter between the two types, because keeping both alive means extra mapping for no benefit. This depends on `FolderInfo` exposing `folderId` and `creativeCount` with compatible types, which I still need to confirm, along with any other reads of `folder` further down the view model. I also still need to check every caller that fills the "asset_folder" bundle entry. A test should put a `FolderInfo` into the bundle and assert that the view model ends up with its `folderId` and `creativeCount`.